The force-pop message view is hard to read and maintain. Its result and picture-load reporting and its link opening go through framework helpers with meaningless names, and the code relies on bare numbers and strings for the window service, the back key and key actions. The report parameters use a raw map, and the push-button path repeats the view-removal logic inline. The framework's stat and web link helpers now have readable names, and the popup code should move onto them and spell out the Android constants it means. The view's behaviour and reported values must stay exactly the same.

ForcePopView shows a full-screen promotional pop over the current activity. It reports outcomes through `a_2.a(a_2.a(url, messageId, businessId), code, "")`. It reports banner load time through another overload of `a_2.a`, and it opens the push URL through `com.tencent.ysdk.shell.framework.o.c.a_2.a(context, url, 4)`. Someone reading the file cannot tell which overload builds a link key, which reports a result and which reports a load time without opening the helper. The framework now exposes the same operations as `LinkStat.link`, `LinkStat.reportResult`, `LinkStat.reportPicLoad` and `LinkOpener.open`. TipsView is moving to those names in the same effort, so this view should follow. It will then read the same way, and the old helpers can eventually go.

The other opaque pieces are literals. `getSystemService("window")` is `Context.WINDOW_SERVICE`. In `dispatchKeyEvent` the check `getKeyCode() == 4 && getAction() == 0` means `KEYCODE_BACK` with `ACTION_DOWN`. Swapping in the named constants changes nothing at runtime, because the values are the same. I need to check that `Context` is already imported in this file, since the import block I am touching does not add it. `reportClick` builds a raw `HashMap`. I'll give it `String` type parameters, and `MsgBoxReporter.reportEvent` probably accepts that, though its parameter type still needs a look. I'll also rename the single-letter parameters to `result` and `clickType` so their meaning is visible.

In `onClick`, the push-button branch repeats removeSelf's body: it checks `getParent() != null` and removes the view through the WindowManager. That duplicate is identical to `removeSelf()`, so calling the method is the honest fix. A shared helper in a base class would be more than this needs. In the close branch I'll drop the `iBubbleCommand` local and read `this.bubbleCommand` directly. This runs on the UI thread and nothing reassigns the field in between, so the null check still guards the call.

In the background image loader I'll rename `decodeStream` to `bitmap`. It is assigned once inside the try-with-resources and then captured by the posted Runnable. I'll leave that structure alone, because the capture is what carries the decoded image to `bannerView` on the main thread. The `// java.lang.Runnable` and `// android.view...` remarks on the `@Override` annotations add nothing, so they go.

The risk is a silent change in what gets reported, so the numbers must carry over exactly. On close, the view reports result 1 and click 1. On back, it reports click 4 and result 3. On the push button, it reports result 4, opens the link with source code 4 only when `pushUrl` is not empty, removes itself, and reports click 2. Picture-load timing is still reported only when the decode returns a non-null bitmap. Other callers of the old `o.a_2` helpers elsewhere in the project still need to be found and moved. Removing the old helpers is not part of this step.

A test should pin the reporting contract rather than the wiring. On a back-key down event it should see click type 4 and result 3, and the view should be detached. On the push button it should see result 4 before the link opens with 4, then removal, then click 2, and no open call when `pushUrl` is empty. On close it should see result 1, the bubble command executing once when present, and click 1. Calling `removeSelf` on a view with no parent should do nothing.